Call sites that read the cached user profile or pass list items to detail screens are cluttered with explicit casts, to UserProfile and to Serializable, that add nothing. They should read cleanly without those casts, with no change in runtime behaviour.

Today loadData calls PreferenceUtil.getInstance().getObject("userProfile", UserProfile.class) and then casts the result to UserProfile. That cast is only needed if getObject returns Object. The call already passes the class, so the natural fix is for getObject to return the type it is asked for. Then this call and the same pattern in the other fragments and activities compile without a cast. I need to confirm that getObject's signature is generic in that way, or make it so, before removing these casts. In the item click handler, informs.get(position) is cast to Serializable before putExtra. If the element type already implements Serializable, the cast is redundant. Once it goes, the java.io.Serializable import is unused and should go too.

One edge case is overload resolution. If the element type also implemented Parcelable, dropping the cast would make putExtra ambiguous, so I'll check the model classes. Behaviour should stay identical. The same key and position extras are sent, and the detail screens should still read "inform" back as before. A build plus a quick open of a detail screen from each list covers it.